The app's only sound class is called ShopHelper, and its tone method is called setStatus with an int "status". Neither name says what the code does: play a song from the assets and short tones over it. Callers in the index screen, the game screen, the dialogs and billing read as if they touch shop state. The names should describe sound playback so the code is easier to follow.

In the index screen, ShopHelper.playMusic starts "000.mp3" in onCreate. ShopHelper.stopMusic runs when play is tapped and again in onPause. The class javadoc already calls it "the game's one sound helper". setStatus(context, n) only looks up tones[n] and plays that tone, with 0 for tile or confirm, 1 for cancel and 2 for coins. It sets no state, so "status" is misleading, and the comments in the dismiss listeners and the billing listener describe tone plays as status changes. I am renaming the class to SoundHelper and the method to playTone(context, kind). This is a pure rename, not a wrapper or alias, so the misleading name does not linger.

Every caller has to follow: Index, MainActivity, the animation and exit listeners, the dialog and grid listeners, ConsumeFinishedListener, and the tests that read the static music field. The log tag becomes "SoundHelper". The comments that talk about status get reworded to name the tone played. Behaviour must not change. The existing tests should still show that "000.mp3" plays once on the index screen, that music is null after play is tapped or after leaving the game, and that the coin tone plays on level pass.